The move door-to-door screen and its result emitter no longer line up with the shared move-type model and pricing. The pickup kinds have new names, the type's unit and pickup values are read differently, and the charge is computed from the server config in a different form. Bring them in line without changing behaviour. Cart positions, unit counts, the shown charge and the emitted amount must stay exactly as they are.

Today `applyMoveDoorToDoorType` reads `type?.unit` and `type?.pickUpType` as properties. It switches on `NEED_AT_PICKUP`, `NEED_AT_DROPOFF`, `NEED_AT_BOTH` and `NONE_REQUIRED`. It prices through `serverConfig.moveDoorToDoorCharge(...)` as an extension on the config, and `selectCartPosition` and the emit helper call it the same way. The model now probably exposes its values as getter methods and uses shorter enum constants (`NONE`, `PICKUP`, `DROPOFF`, `PICKUP_DROPOFF`). The charge is a plain function that takes the config as its first argument. I adapt every call site rather than add an extension wrapper that forwards to the new function. That keeps one pricing entry point and avoids a second name for the same logic. The emitter in the other file needs the same edit, and other callers probably do too, so I still need to search for them.

The mapping must not drift. Pickup goes to position 1, dropoff to 2 and both to 0. No-pickup and null both keep the previous position, and a null type still sets the unit count to 0. Pricing keeps using `currentMoveDoorToDoorType()` built from the observables, not the argument. Tests should pin each pickup kind to its cart position, check that null leaves the position alone, and check that the charge text and emitted amount equal the pricing function's result for the same config and current type.